BitmapUtils offers one way to turn a drawable resource into a Bitmap, but it is reachable under six different names: readBitmap, readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap. Each screen and adapter picks its own. The voice record dialog's volume indicator, for example, uses decodeBitmap. This makes the code harder to read and search, and it suggests the names behave differently when they do not. The utility should expose a single name, readBitmap, and every caller across the app should use it with no change in behaviour.

Right now the Handler in VoiceRecordDialog maps msg.what to one of eight volume drawables. Anything at or below 1 shows volume1, each further step up to 7 shows the next image, and anything above 7 shows volume8. Every branch calls BitmapUtils.decodeBitmap. In BitmapUtils that method is a one-line wrapper that returns readBitmap(context, resId). The same holds for readBitMap, decodeResource, loadBitmap and getBitmap. The class comment even says the callers use several names and that they all delegate. Nothing depends on the aliases except the habits of whoever wrote each caller.

I want to drop the five aliases and keep readBitmap, the method that actually draws the drawable into a canvas. Keeping one of the aliases instead would mean renaming the real implementation. Marking the aliases deprecated would leave the confusion in place. Once the wrappers are gone, every caller has to move in the same change or the build breaks. That covers decodeBitmap here and in CustomReportFragment, loadBitmap in SearchResultAdapter and both report adapters, getBitmap in ApplicantAdapter, decodeResource in the two interview activities, and readBitMap in ApplicantDetailActivity. readBitMap differs from readBitmap only by case, so a careless search can miss it. I still need to search the whole project for any other uses of these names before removing them.

In this dialog the thresholds and the choice of drawable per branch stay exactly the same; only the method name changes. Behaviour is unchanged, because each alias forwarded its arguments directly. The real check is that the project compiles. If there is a test, it should confirm that readBitmap still returns a bitmap for a drawable resource, and that each volume level in the handler still selects the same image as before.